On the profile update screen, saving a new password (with or without a new profile name) can leave the user stuck behind the progress dialog. If the password change is rejected, the backend call fails to connect, or the server answers with an error, nothing happens. The dialog never closes, no message appears, and the only way out is to leave the screen. Every failure on this screen should close the progress dialog and show a short "please try again" style message, so the user can retry. The login screen needs the same treatment for its OTP and account calls.

The save handler in ProfileUpdate runs in two paths. Both first wait for a Firebase Task<Void> in onComplete. When task.isSuccessful() is true, the first path calls getApi().updatePassword and then getApi().editProfile with profileName. The second path calls only updatePassword. Only the happy path is handled. When the Firebase task fails, the if has no else. Every Retrofit onFailure is empty. Each onResponse assumes success: it goes on to editProfile, or dismisses progressDialog and starts MainActivity, even if the server answered with an error. The visible result is a dialog that never goes away, or a jump to MainActivity after a server-side failure.

There are two separate causes. A dropped connection goes to onFailure, which does nothing. An HTTP error such as a 500 still arrives in onResponse, but Retrofit gives a null body. The current code ignores the body and carries on as if it had succeeded. So I need to treat a null response.body() as a failure and give every onFailure a real body. I also need an else branch on the Firebase task. Each of these will dismiss progressDialog, show a Toast, and return before any navigation. For the Retrofit failures I'll use "Something wrong. Please try again.", the same text the login screen uses. For the Firebase task failure I'll use "Something went wrong". I'm checking body() == null rather than isSuccessful() because the login screen is moving to the same null-based idea, with "done".equals(response.body()). One consistent check keeps the two screens alike. I'm keeping the handling inline and not pulling it into a helper, to match how the rest of this activity and Login are written.

In the two-call path, the flow must stop at the first failure. If updatePassword fails, editProfile must not run. If editProfile fails, the user must not land in MainActivity. There is also a state question. Once the Firebase task succeeds, the account password has already changed, whatever the backend says afterwards. The app keeps a copy of the password in Common.ytf; the name is unclear, but it probably holds the current password for later use. I'll assign it right after task.isSuccessful() and before the backend call, so it matches Firebase even if the server step fails and the user retries. Whether other code reads Common.ytf in a way this timing affects still needs a look.

Login gets the same work alongside this. Its equals calls on response.body() turn around so a null body falls into the error branch and does not crash. Its empty onFailure handlers dismiss progress and toast. The resend handler also re-enables resendOtp. checkOtp gains a null-body guard.

A test for this screen should follow the pattern the Login tests use. Make the route fail with a 500 and with a closed connection (status 0), tap save, then assert the "Something wrong. Please try again." toast and that the latest dialog is no longer showing. It should also assert the activity did not move to MainActivity, and cover both the password-only path and the password-plus-name path.